The pre-sale order detail screen can get stuck behind its progress dialog. If loading the order or submitting "pay now" fails partway, for example a network error or a bad response, the "正在提交" spinner stays up forever. The screen can also crash while rendering an order whose payment type is missing. The pay-now flow also needs to send the order number this screen was opened with. The user should always get control of the screen back after a failure, and the detail view should render even when some order fields are empty.

Both background requests in this activity follow the same pattern. One is the detail load and the other is OrderBuyNow. Each shows CustomProgressDialog, starts a Thread that calls HttpUtils.httpPost, and closes the dialog only inside the runOnUiThread success callback. Their catch blocks just call printStackTrace. So any exception before the UI callback is posted, such as a failed post, leaves the dialog open with no way to dismiss it. I'll post a runOnUiThread from each catch that calls CustomProgressDialog.closeDialog(). It has to run on the UI thread, not the worker thread, because it touches the dialog.

When the order is rendered, the payment label is chosen with pay.equals("11") and similar. Here pay comes from orderInfo.getPayment(), which can probably be null for some orders. Flipping the comparison to "11".equals(pay) avoids the NullPointerException. A null or unknown payment then just leaves the Payment text unset, the same as any value other than 11, 21 or 22 does today.

In OrderBuyNow, the request parameter and the extra passed to PreSaleGoodsOrderPayActivity both use the field No. I want the order number this screen was opened with, so I'll read getIntent().getStringExtra("No") into a final local before starting the thread. The Runnable and the later Intent then use that value. I'm not sure what else assigns the No field, so I'll leave it alone and check its other uses separately. If the extra is absent, orderNo is null. That goes into mparam just as a null field would have, so the behaviour doesn't get worse.

Tests should cover three cases. First, force httpPost to throw in both flows and check that the dialog is dismissed. Second, render an order whose payment is null and check that it doesn't crash. Third, check that the value sent as "No" and forwarded to the pay activity matches the launching intent's extra.